In createHolder, the locals f and f2 have names that say nothing. A reader has to trace them back to find that one is the display density, used only for a debug log, and the other is the incoming dp value that gets converted to pixels. I want these renamed so the method reads clearly. Logging output and the returned GridSystem must not change.

Right now createHolder reads the system DisplayMetrics and stores density in f, which goes only into the debug string. It then casts the int i to a float, f2. That value is converted with VPixelUtils.dp2Px three times: once for the log line, and twice in the GridSystem constructor, as the first and third arguments. Nothing is wrong with the behavior. The trouble is that f and f2 hide intent, so it is easy to miss that the same dp value feeds two constructor slots. I'll rename them to density and valueDp.

I'm keeping this a pure rename. I considered computing dp2Px once and reusing the result, but that changes how many times the call runs, and it goes beyond what I'm asking for. Since StringBuilder.append(float) and the string concatenation behave the same regardless of the variable name, the log text stays identical. Other classes nearby are getting the same kind of renames, such as obj to other in OffsetCornerSize.equals and z/z2 to sameSize/allRounded in ShapeAppearanceModel.isRoundRect. There is no API change, so existing tests should be enough. A check could still confirm that both dp-derived GridSystem arguments match dp2Px(i).